The text color button in the font editor opens its color picker by reaching into unnamed internals: opaque single-letter fields and classes for the title, the initial color, the wheel style and the OK and Cancel buttons. This is unreadable and breaks whenever those internals shift. I want the same dialog built through the color picker library's and AndroidX's documented APIs, with no change in what the user sees: the title "Choose color", white as the start color, a flower wheel, "ok" applying the picked color to the preview text only, and "cancel" changing nothing.

The click handler builds its dialog from a builder type with an unclear name. It sets the title by writing into a nested field chain, sets the start color and wheel style through one-letter methods, and sets density on an inner view field. It registers the color-changed observer by adding it straight to an internal list. It then digs out the AlertController parameters to assign "ok", a wrapper listener, "cancel" and the cancel listener to fields g, h, i and j by position. None of this says what it means, so changing or reviewing the dialog means guessing what each field is.

The builder is clearly the flower color picker's dialog builder, so I want to use its public, fluent methods: `with`, `setTitle`, `initialColor`, `wheelType(WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The most important point is the OK button. Today the picker click listener is wrapped by hand in an adapter that also takes the builder, probably so that the selected color and all colors reach `onClick`. `setPositiveButton` with a `ColorPickerClickListener` should do that same wrapping itself, so I drop the manual adapter and do not try to copy its internals. The callback methods become `onColorChanged` and `onClick`, with the same bodies.

Behavior to keep: the OK callback sets `previewText`'s text color to the chosen value and leaves `activity.textColor` alone, because that field holds the shadow color other listeners reuse. It then dismisses the dialog. The empty color-changed observer stays empty. The cancel listener stays as it is. The OK listener's variable is misleadingly called `negativeListener`. That is only a name, and I leave it. The `AlertController` import goes away and the library imports come in. The library dependency in the build setup still needs a check.

The shadow color listener has the same dialog code and gets the same rewrite. Other dialogs, such as the delete confirmation, move to `AlertDialog.Builder` in the same way. A test should open the picker and check:
- the title and button labels are unchanged;
- confirming a color sets the preview text's color to it while `textColor` stays the same;
- cancel leaves both untouched.